Screens such as the match result view need to show how long something took, as readable words like "1 minute 30 seconds". They also need to show when something happened as a local date, with or without the time of day, and to post a plain line into the game chat. There is no shared way to do these today, so each caller would have to repeat the formatting and the chat plumbing.

The shared client utility class holds small helpers, such as the max-memory lookup and the April-first check. It has nothing for formatting durations or dates, and nothing for writing to the chat HUD. The new match result screen, and probably the chat-related work, need all three. Putting them here keeps the callers short and makes every place produce the same text. For durations, commons-lang3 DurationFormatUtils.formatDurationWords is already available. With both suppress flags on, it drops leading and trailing zero units, so 90000 ms becomes "1 minute 30 seconds" rather than a padded string with zero days and hours. That is cheaper than hand-rolling pluralisation. For dates I take epoch milliseconds, convert through Instant at ZoneId.systemDefault(), and format with "yyyy-MM-dd", adding " HH:mm" when withTime is set. Using the player's own zone matters, because a UTC date could show the wrong day near midnight.

The chat helper goes through class_310.method_1551().field_1705.method_1743().method_1804(text, 0). That is the in-game HUD's chat component, adding a class_2561 line. It should be called on the client thread. Tests should pin down that 90000 formats as "1 minute 30 seconds" and that the date helper omits the time unless asked. The chat helper is best checked through the client console that the screen tests already capture.